Launching the component selection screen with a mode does not work as intended: the screen apparently finds no mode and closes, reporting a cancel. The mode needs to reach it in the form it expects. Logging in this launcher also goes through an unclear `t_2.m` helper and should use the standard utilcode logger instead.

`start()` currently puts `mode.id` under "mode" as a plain Int. `VelriNorMainActivity` seems to work from a set of modes; its `onDestroy` comment mentions finishing for lack of modes. So the receiving side probably reads "mode" as an int array, and I still need to confirm that. If it does, a bare Int extra comes back as null there, the activity finishes, and `outputResult` reports a cancel. The callback only runs on RESULT_OK with a non-null "data" list, so the caller never gets a result. I'd rather send `intArrayOf(mode.id)` under the same key than change the receiver to accept a single Int. That keeps the multi-mode shape, and other callers probably already pass arrays.

Separately, the `t_2.m(tag, ...)` logging becomes `LogUtils.dTag(tag, ...)` with the same tag and message. I'll do the same swap in the related classes, such as `BaseFragment`, `FastIndexView`, the adapters and the main activity. A test should launch via `start()` and assert the intent carries an int array holding exactly `mode.id` under "mode". It should also check that the activity reads it and does not finish as canceled.